BaseViewModel exposes the current state twice: a getState() function and a state property that carries odd JVM name annotations to avoid a clash. Subclasses mix both. I want a single read-only state property used everywhere, so there is one clear way to read state.

Right now BaseViewModel holds a getState() function that returns _viewStates.value!!, plus a var state whose getter calls getState() and whose protected setter calls setState(). Both accessors are renamed to currentState with @JvmName, because otherwise they would clash at the JVM level with getState() and setState(). Only one of these reads is needed. Dropping the function and making state a plain val getter over _viewStates.value!! removes the clash, so the annotations can go. setState() stays as the only writer. I keep the property rather than the function because it reads better at call sites like state.copy(...).

Every subclass that calls getState() then has to switch to state. That covers the Penerimaan, Opname, Permintaan and Lainnya view models, and a comment in BerandaViewModel that mentions getState(). Other files probably call it too, and Java callers using currentState need a look. The null-assert stays as it is, so reading before setState() still throws. A test should check that state returns the value passed to setState(), and that each collect emission copies the latest state.